The theme object read from ShapeTokens.defaultScope holds colour groups such as colors, text, surface and content, but call sites cast it to ThemeTypography. That name points to type styles, not colours, which misleads readers. The casts and imports should name the theme's colour type.

Today getUserCardColors consumes ShapeTokens.defaultScope from the Composer three times. Each time it casts the result to ThemeTypography and reads colors.value, so the same value fills all three UserCardColors arguments. The other call sites do the same: TitleSection reads texts.primary, ToolbarDefaults reads surface.primary, content.tint, text.primary and text.secondary, and the search screen reads text.secondary. They sit next to a separate AppTypography local that actually holds type styles. Every field used is a colour, so I'll switch to app.colors.Colors in each import and cast.

This is a type-name change only. Field access, argument order and the ToolbarDefaults mask logic stay as they are, so behaviour shouldn't change. A type alias would keep the misleading name alive, which is why I'm not taking that route. Some files in the same sweep also move Handle to PaddingValues and the bottom-sheet helper to ChevronComponentsKt. Any remaining ThemeTypography references in the project still need a look, and they probably all go. A test should check that the card colours and toolbar colours match the theme exactly as before.